Exported GPX tracks are wrong or empty for some watches. For BLE GPS sports, every track point has an empty elevation, and its time is the phone's local clock time with a "Z" appended, so each point is off by the phone's UTC offset. For another device family, probably type 4, the export writes a file with no track points at all. Every exported point should carry its real height, its time correctly converted to UTC and the heart rate recorded for it. Otherwise other tools place the track at the wrong time and show no elevation or heart rate.

In the presenter's GPX builder, the device type 1 branch sets altitude to an empty string, with a comment saying no altitude is read for BLE points. It builds timeGPS by taking mGPS.getDateTime(), which is local wall-clock time, appending "Z" and replacing the space with "T". Heart rate comes from the last BLEHeartRate row whose dateTime matches, and stays 0 if none does. The documented switch covers only types 0, 1 and 2, so another family's sports produce a GPX with no trkpt elements. The existing test even asserts a length of 0 and describes that as expected.

For type 1, I will write mGPS.getHeight() as ele and pass the local time through DateTools.Local2UTC before appending "Z". That keeps the existing "T"/"Z" formatting and the non-empty check, which always passes. For type 4, I will add a case that mirrors the others. It takes height and heart rate straight from WdbSportGPS and formats getDate() with DateTools.conventDate. It must keep GPX's ele, time, extensions order and the TrackPointExtension order of atemp, hr, cad. I will also update the doc comment to list type 4. I am deliberately not changing the heart-rate matching loop, only the fields that are wrong.

For the tests, I want the BLE GPS case to prove the UTC conversion, so the result cannot depend on the machine's zone. I will set TimeZone.getDefault() to Europe/Madrid around the export only, restoring it in a finally block so other tests are unaffected. November is outside summer time, so Madrid is UTC+1 and the first point, stored as 22:13:20, must come out as 2023-11-14T21:13:20Z. I will insert one BLEHeartRate row with the sport's dateTime and a rate of 150, so the matched hr reads "150". The first row's height is 10, so ele reads "10".

A small assertPoint helper will read ele, time and gpxtpx:hr from a point element, and I will use it in both tests. In the second test, the zero-length assertion becomes assertTrackIsRoute, followed by a check that the first point reads ele "10", time 2023-11-14T22:14:20Z and hr 140. I still need to confirm that this expected time is right for how conventDate treats the stored Date under the test's default zone, because I am not pinning the zone there.